Text colours across screens come from a few shared, generic theme keys. Because of that, a theme cannot colour the consent screen's agree and disagree button text separately from other buttons. Each screen element should get its own colour setting so themes can style it independently.

The consent screen's agree and disagree TextButtonStyles both take their fontColor from theme.buttonFontColor. Other screens also read that key, for example the age-choice screen's continue and locked buttons. A theme that changes it changes every one of them. The project is moving to per-element theme entries, such as ixdeRiaTxtAge and preGameSelectTxt, and the consent buttons need to follow. I'm pointing both of them at theme.ixdeRiaStartBtnTitle, the same key the age-choice continue and locked buttons are switching to. That keeps the first-run flow visually consistent without inventing another key for what is probably the same colour. A separate consent-specific key would be cleaner if designers later want these buttons to differ, and I'll keep that option in mind.

The theme definitions have to provide ixdeRiaStartBtnTitle as a valid colour string in every theme, because Color.valueOf is called on it. I still need to check whether anything else still reads buttonFontColor before dropping it. A test should load each theme and confirm both consent button styles resolve to that value.